The test sources put opening braces on their own line (Allman style) for classes, methods, anonymous classes and loops. The rest of the project's Java code probably uses the usual Java convention of the brace on the same line. Reformat the test classes, this search screen test among them, to the same-line brace style so the codebase reads consistently. No test behaviour should change.

In SearchActivityTest every brace opens on its own line. That holds for the class declaration, the helpers open, type and history, and the test methods aTypedOrHotWordOpensTheGoodsListWithIt and historyKeepsTenNewestFirstAcrossLaunchesAndClears. The same pattern appears in the other test classes that change alongside it, including InvoiceInfoTest, StartupTest, LoginActivityTest and RecyclerViewDataUtilTest. In those files it also covers a for loop, a nested static class and an anonymous BaseQuickAdapter subclass. I am moving each opening brace up onto its declaration line (K&R style) and touching nothing else: no names, no statements, no assertions, no Chinese strings.

I do this by hand for the test files rather than adding a formatter or lint rule, because this step is only about the style and I don't want to change the build. Anonymous class bodies and loop bodies need the same care as method bodies so that no stray Allman brace is left. Blank lines and Javadoc comments stay where they are. The change is purely textual, so there is no new test to write. The check is that the suite still compiles and every test passes exactly as before. It is also worth a grep over the test sources afterwards for lines that hold only an opening brace.